The splash screen fetches the app's version list and app version over plain http; they should use https, as the main menu screen should. The splash also saves version_left into the app version field, losing the real app version, and still navigates after the user backs out.

Today SplashActivity calls GetAllVersion and GetAppVersion with http URLs, and SlideMenuMainActivity does the same in its own version check. In the UpBean filling code, setVersion_app is called twice: first with version_app, then with version_left. So the app version is overwritten and version_left is never stored. Separately, mHandler's handleMessage runs GO_HOME and the other branches even after the activity is finishing, so pressing back during the splash can still launch the next screen. I switch each of these URLs, including the Log.i lines, to https in both activities. I make the second call setVersion_left, and I return early from handleMessage when isFinishing() is true.

The test should launch SplashActivity with ACTION_MAIN. It should then check that the most recent GetAllVersion and GetAppVersion requests went out over https. Finally it should assert that UpBean holds "1.0" for version_app and "1" for version_left. Those values probably come from the test server's canned response.